Calling unbind on the daemon service helper currently does nothing unless the service is connected at that moment. If a bind has succeeded but the service has not connected yet, or the service has disconnected and the helper is waiting to retry, the binding is never released. The background retry loop also keeps re-binding after the caller has asked to stop. Unbinding should release any binding the helper holds, connected or not, and should end any pending retries. Otherwise the app leaves service connections behind and keeps waking the daemon after it has been told to let go.

Today `unbindDaemonService` only calls `mContext.unbindService(mServiceConnection)` when `mIsConnected` is true. Two cases fall through that check. The first is a bind that `bindService` accepted but that has not reached `onServiceConnected` yet. The second is a disconnect, after which `startRebindTimer` sleeps 1, 2, 4… seconds between up to 20 calls to `bindDaemonService(false)`. In both, unbind silently does nothing. The retry thread has no way to learn that the caller wants out, so it keeps binding until it connects or runs out of tries.

Connection state is the wrong thing to gate on. What matters is whether a bind is held. I'll track that in its own flag. It is set only when `bindService` returns true and cleared inside unbind just before `unbindService` is called. Unbind then checks this flag rather than `mIsConnected`. I'm not reusing `mIsConnected` for this, because it means something different and the retry loop's stop condition depends on it. The retry thread also checks the new flag right after each sleep and returns if it is cleared, so an unbind made during a wait ends the loop before the next bind. Both flags are read from the timer thread and written from other threads, so I'll make both volatile. A failed `bindService` never sets the flag, so unbind stays a no-op there. There is still a narrow window where unbind can land between the flag check and the bind call, which probably needs a further look. The doc comments for the loop and for unbind need updating to match.

The bindings test should pin down three things. An unbind before connecting now releases the connection. A later bind, connect and disconnect still triggers a rebind. An unbind during the rebind wait releases the connection, and no further bind arrives after more than the first one-second delay.